When the wedding hall receives a chat history answer, the pull-to-refresh indicators on the text and voice chat lists should stop, whether or not messages came back. Today the receiver ends the refresh with a call that does not match how these lists finish a refresh elsewhere in the app. The indicator can keep spinning, or the code may not build against the list view. Guests need the lists to settle after every load.

When the history broadcast arrives, the receiver checks whether activity.textMessages and activity.voiceMessages hold items. For a non-empty list it ends the refresh, then either builds the adapter on first load (clearing textFirstLoad or voiceFirstLoad) or calls notifyDataSetChanged. For an empty list it ends the refresh and calls setNoMoreData(true). The two fallback branches, keyed on activity.noMoreHistory, do the same for only the text list or only the voice list. Every one of these spots uses stopLoading(). The activity's list widgets appear to be PullToRefreshListView, and the plaza select-user screen finishes that widget with onRefreshComplete(). So stopLoading() is probably not the call this widget uses to end a refresh.

I will change each call to onRefreshComplete() and leave everything else as it is: the branch conditions, the setNoMoreData(true) calls and the adapter handling. Another option is to give the view a stopLoading() alias. I won't do that, because other call sites are already moving to onRefreshComplete(), and two names for one action would split the API. I still need to check that textLoadMore and voiceLoadMore are declared as that widget type in the activity, and that nothing else in the hall calls stopLoading() on them. A test should send the broadcast with messages present and check that the indicator stops and the adapter is created only on first load. It should send it again with an empty list and check that the indicator stops and no-more-data is set.